The coroutine that refreshes the sort header in the file list is hard to read. Its parameters and locals carry throwaway names such as obj, obj2, $result, requireContext, string and ordinal2, and a local that holds the sort ordinal is used only once before the switch. Someone who later changes the sort order labels or arrows has to work out what each variable is. I want the names to say what the values are, with no change at all to behaviour: the same title, the same arrow and the same exceptions for every SortOrder.

Right now, UpdateSortHeaderCoroutine builds a new instance in create from an Object named obj and stores it in sortType. invoke casts obj and obj2 to SortOrder and Continuation. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. It then reads the SortOrder ordinal twice. The first read goes into a local named ordinal, which feeds a switch that picks the title string: name for 0 and 1, with date, type and size following in pairs per the comment. That string lands in a local called string and is set on binding.textSort. The second read goes into ordinal2, which picks the up arrow for even ordinals up to 6 and the down arrow for odd ones up to 7. Anything else throws NoWhenBranchMatchedException. The logic is fine. The names just hide what each value means.

So this is a rename only. The create parameter becomes value and the local instance becomes coroutine. invoke's parameters become value and continuation. $result becomes result. requireContext becomes context, because it holds a Context, not the method. string becomes title. For the first ordinal I drop the local entirely and switch on sortOrder.ordinal() directly, since it is used just once. That frees the name ordinal for the second read, replacing ordinal2. I could instead compute the ordinal once and share it between the switch and the arrow check. That is a small structural change, though, and I want this pass to stay purely cosmetic. Calling ordinal() twice on an enum costs nothing. The ordinal-pairing comments stay as they are, because they still describe the behaviour exactly.

Things to be careful about: these are overrides, so renaming parameters does not touch the signatures the framework calls. The string "getString(...)" passed to checkNotNullExpressionValue must stay word for word, because it is a message, not a variable name. The unused coroutineSingletons and properties locals I leave alone, since removing them is outside a naming pass. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin the mapping down. Ordinals 0–1 set the name title, 2–3 date, 4–5 type and 6–7 size. Even ordinals get ic_arrow_up and odd ones ic_arrow_down. A SortOrder beyond 7, if one were ever added, still throws NoWhenBranchMatchedException. Running that test before and after the rename shows nothing observable moved.